The test code still wraps findViewById results in explicit casts such as (TextSwitcher) and (ListView), even though the lookup is generic and returns the declared type. These casts are noise and lint flags them as redundant. Drop them across the test suite so the tests read cleanly.

In MainActivityTest the slogan switcher is fetched with an explicit (TextSwitcher) cast on page.findViewById. Because findViewById is generic, the type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern appears across the suite: FeedBackActivityTest, TaskListActivityTest, ChartFragmentTest, WelfareDetailActivityTest, SessionScreensTest, GuideActivityTest, DonationActivityTest and HistoryChartActivityTest. I want to clean all of them at once so the style stays consistent.

I only remove a cast where the result goes straight into a typed variable or return value. Casts inside a larger expression have to stay, because nothing there fixes the type. Examples are ((TextView) v.findViewById(...)).getText() and ((ListView) donations.findViewById(...)).getCount(). The WebView cast to android.webkit.WebView on web.getView() is not a findViewById result, so it stays as well. Nothing the tests do changes, so no new test is needed. The existing suite compiling and passing is the check.